A session's quick polls have a screen of their own, but nothing leads users to it from the session details, so they cannot reach the polls for a session they are viewing. The session screen should offer a way to open that session's quick polls.

SessionFragment currently shows the session details using the fragment_item_details layout, and it puts nothing in the toolbar. SessionPollsFragment already exists and is built with SessionPollsFragmentBuilder from a session id. The only way to open it is to call switchContent directly, which is what the existing test does. I'll expose the polls through an options menu item, because the toolbar menu is the usual place for a secondary action. I'd rather not add a button to the shared details layout. So I call setHasOptionsMenu(true) in onCreate, inflate a new session menu resource, and handle its polls item by switching content to a polls fragment built from sessionId. Any other item falls through to super.

I still need to add the menu resource and its item id. The test should open the session screen, wait for the polls item to appear in the toolbar menu, and click it. It should then check that the content fragment is a SessionPollsFragment titled "Quick polls" and that the existing ordering and reload checks still pass.